The Jira crawler treats timestamps as if they were UTC, so dates with a non-zero offset are wrong. A comment updated at 08:45 +0100 ends up an hour off in both its last-modified time and its updated_dt field. Also, an issue whose data has no "fields" map fails instead of still producing a document with its key. Both should be handled correctly and covered by the crawl test.

Right now JiraDelegateImpl and JiraMetadataUtil parse Jira timestamps with LocalDateTime and then pin the result to ZoneOffset.UTC. Jira dates carry their own offset, so that offset is either dropped or never applied, and anything outside UTC shifts. Parsing with OffsetDateTime and calling toInstant() directly keeps the real instant. I still need to check that the existing dateFormatter carries the offset part, because OffsetDateTime.parse needs it. getCurrentTime also pretends local wall-clock time is UTC. Going through ZoneId.systemDefault() gives the true current instant.

For issues without fields, getIssueLastModified dereferences a null fieldsMap. The metadata setter logs "No fields were found for Issue" but then carries on into setProperties with null data. I'll return null from the first and return early from the second, so the content still gets its key.

In the crawl test I'll pin comment 10201's last-modified time and its updated_dt to the +0100 instant 1705563900000. For the missing-fields case, the simplest route is to call createIssueContent on a JiraDelegateImpl with indexIssues enabled and a map holding only id and key, then assert key_s is "DEMO-9". That avoids a whole fixture server.